The notification code in NotificationHelper is hard to read. The small-icon resource lives in a boxed Integer named i. The builder is built once and the result thrown away, then built again through a redundant alias. updateNotification's parameter is called serial even though it carries the notification text. Tidy these so the code says what it does, with no change in behaviour.

Right now showNotification picks the small icon into an Integer called i. It starts as green when communication is started and the user is logged in, otherwise orange, and becomes red when LocalService.running is false. The helper then copies builder into a local named current, calls current.build() once and discards the result, and calls build() again inside notify(0, ...). The boxing is pointless because setSmallIcon takes an int. The first build() does nothing useful, and the alias points at the same builder. I'll make the variable a primitive int named icon, drop the alias and the discarded build, and pass builder.build() straight to notify with the same fixed id 0. That keeps the replace-previous-notification behaviour.

In updateNotification, the parameter serial is misleading. It is passed to setContentText, so I'll rename it to text and fix the @param javadoc to match. The method still does nothing in silent mode or when builder is null, and it still reuses id 0. Callers pass the argument by position, so nothing else needs to change. This fits the wider cleanup going on alongside, such as generics and named constants in place of magic numbers.

A test should confirm the icon choice across the running, logged-in and communication states. It should also confirm that an update before any show posts nothing.